In the SD card playback list, a recording whose path matches none of the known type markers (such as "schedule") shows no fresh type label or icon. Because rows are recycled, it can show a stale label from another record. Such rows should instead read as another detection recording, with a consistent icon.

In the adapter's bind method, the record type label (tv_record_type) and icon (type_img) are set only inside a series of independent if checks on record.recordPath, such as contains("schedule"). These are separate ifs, so the last matching marker wins. When nothing matches, neither view is touched. Because BaseQuickAdapter reuses view holders, the row then shows whatever the previous record bound there, or the layout default. Either way it is misleading.

The fix I want is to write a fallback label, "其他侦测录像", and the icon_shengyinzhence_s icon before the checks, so every bind starts from a known state. I could add a trailing else or track a "matched" flag instead, but with separate ifs an else would only pair with the last check. Setting the default first is simpler and keeps the "last match wins" behaviour unchanged. The comment about unmatched paths needs to say the default now stays. A test should bind a matching record, then an unmatched one, to the same holder and check that the fallback label appears.